The order list sorts wrongly. The adapter's comparator is inconsistent, so orders land in an arbitrary order and the sort can even fail. I want unfinished orders (lower done value) first and, within the same done value, the newest order id first. The orders screen should show the newest id first.

The constructor's comparator returns -1 only when lhs has a done value no greater than rhs and a higher order id. Otherwise it returns 1, and it never returns 0. Take done 2 id 4 against done 3 id 9: it says 1 both ways, so it breaks the symmetry the contract requires, and an order compared with itself also gives 1. Collections.sort may then throw, or quietly produce a wrong order. The re-sort in OrdersScreen has the same flaw: it returns 0 or 1 and never a negative value. I'll use a proper two-key comparison. Done values compare ascending first. Ties fall to rhs.getOrderid().compareTo(lhs.getOrderid()), which sorts descending without the overflow risk of subtracting ids. The OrdersScreen comparator becomes the same descending id comparison.

A test should check that the shown list gives ids 3, 2, 1 even when done values differ. It should also check that a fresh OrderAdapter puts done 2 id 4 ahead of done 3 id 9. Equal orders now compare as 0.